Wake-word listening is unreliable in two situations. After the speech engine reports an error, starting recognition again should make it listen for the wake word once more, and it does not. Stopping recognition while its setup is still running should prevent it from starting to listen afterwards.

Today onError only sets recognizer to null and shows the wake-word error. The old engine is never shut down, and isListening stays true. The next beginRecognition probably sees isListening still set and skips the full setup, so the controller never hears the wake word again. Dropping the recognizer is not enough. I shut it down when it is non-null, null the field, and clear isListening, so a later startListening rebuilds everything and listens again.

stopRecognition, for a matching authId, removes the listener and calls stopListening. A setup still in flight through subscription keeps running, though, and can start listening after the stop. I unsubscribe subscription, guarded for null, before stopListening. A different id stays ignored. The test should check that recognition resumes and hears "ok-reverb" after an error, and that a stop during setup leaves isListening false.